The WebSocket plugin leaks connections and threads. Every failed connection attempt creates its own new timer thread just to schedule one retry, so a server that stays down keeps adding threads. Calling connect again while a socket is already open leaves the old socket running next to the new one. Detaching the plugin from the engine leaves the socket open and lets reconnects go on. I want one live socket at a time, retries that do not pile up threads, and a clean shutdown on detach.

Right now `onFailure` reports disconnected through `postConnectStatus(false)` and then calls `Timer("reconnect-websocket").schedule(ReconnectTask(...), 5 * 1000)`. Each `Timer` owns a background thread, and that thread does not stop after its one task has run. A server that keeps refusing the connection therefore grows the thread count without bound. I plan to keep one lazily created `reconnectTimer` on the plugin and schedule every retry on it. The same 5 second delay and the same one-retry-per-failure behaviour remain.

The connect handler sets `uri` and calls `openSocket()` without looking at the current `webSocket`. A second connect orphans the first socket, and its listener keeps posting status updates. I will close the old socket with code 1000 before opening the new one. `onDetachedFromEngine` only clears the method call handler today. I will also set `uri` to null and close the socket. My understanding is that `ReconnectTask` and `openSocket` read `uri`, so a pending retry should probably find nothing to connect to. I still need to check that they actually return early on a null `uri`, and that no stale close or failure callback schedules yet another reconnect. `webSocket` and `connected` are written from OkHttp callback threads and the timer thread and read from the main thread, so I am marking them `@Volatile`.

I am not cancelling the timer on detach, because a cancelled `Timer` cannot take new tasks if the engine attaches again. Tests should pin down three things: repeated failures reuse one timer thread, a second connect closes the earlier socket, and detaching stops further reconnect attempts.